Every desktop-facing test class (PresentTest, DesktopSyncTest, DesktopControlTest) repeats the same setup and teardown for the stub desktop program. Each has a field, a before-method that starts it under code ABC-XYZ and PIN 1234, and an after-method that disconnects and stops it. This copied boilerplate invites drift. The desktop's per-test lifecycle should be declared once and reused by each test class in a single line.

Today each of these test classes holds a DesktopServer field. Its @Before calls AppHost.desktop("ABC-XYZ", 1234), which starts the server and points DesktopCastManager.SOCKET_URL at it. Its @After calls AppHost.close, which makes DesktopCastManager disconnect and then closes the server. The code, PIN and pairing are identical every time. Only the surrounding methods are duplicated.

I'll turn the helper pair in AppHost into a nested JUnit ExternalResource. Its before() does what desktop() did, with the code and PIN fixed. Its after() does what close() did: disconnect first, then stop the server, keeping the existing order. The started server is exposed as a public field so tests can still call sendShabad, received, clients and the rest. JUnit requires a rule field to be public. In PresentTest that leaves no direct use of DesktopServer, so its import goes, along with the Before and After imports. DesktopSyncTest and DesktopControlTest also switch to the rule, and their calls move to desktop.server. The existing tests stay the check. For example, clients() still drops to zero after Stop Presenting or leaving sync, and every case still starts against a fresh server.